P2PSimpleBfPlayer reports a failed P2P start with the bare number 10400. The same failure is reported the same way in other players. These magic numbers are hard to read and easy to mistype. Every code path should report the failure through the shared, named error code, with the value callers receive left unchanged.

In P2PSimpleBfPlayer's startP2P path, when p2pManager's start call returns false, the code calls onError(10400). On success it records curCachingP2PPath, so a failed start is retried next time. The literal 10400 also appears in WebAssocSimpleBfPlayer and P2PMultiSegBfPlayer for the same "failed to start P2P play" case. Other literals, such as 10313, 711 and 2001, are scattered across the player hierarchy. Nothing ties them together, and a typo would silently send the wrong code to listeners.

The player package already has the nested constant holder IBfPlayerConstant.IErrCode, so I import it and use ERR_BF_FAILEDTO_P2P_STARTPLAY. I am not adding a local constant, because that would split the definitions again. I need to check that this constant's value is still 10400, so that listeners checking the numeric code behave as before. The success branch, which records the path, stays as it is. A test should force startPlay to fail and assert that onError receives exactly that code and that curCachingP2PPath is not updated.